Two Robolectric test classes each carry their own private check for "did the app toast this message". The journey test has a thorough one that waits and searches every toast shown. The input-rules test has a weaker, differently worded one, hard-wired to the login refusal text. Both should use one shared, reliable check. Then a later toast, such as the analytics SDK's start-up toast, cannot make the login refusal assertions flaky.

ScheduleJourneyTest has a private toasted(text). It takes the shownToasts list from the application's shadow and uses waitFor to poll until some toast view's texts contain the text, or ShadowToast.showedToast(text) is true. If that never happens, it prints what was toasted. InputRulesTest instead has refused(). That helper calls lastToast(), which probably matters only because it idles the main looper, and then does a single non-waiting scan for "手机号或验证码输入有误". The comment there already notes the problem: the analytics SDK toasts from its own thread and may come after the refusal. So "latest toast" is the wrong question, and a one-shot scan is racy. The journey test's version is the one worth keeping.

I'll move toasted into the shared TestUi object, next to lastToast and waitFor, and bring in the Application and ApplicationProvider imports there. Its doc should say it matches any toast shown since the last reset, not just the newest. ScheduleJourneyTest then imports TestUi.toasted and drops its private copy and the ShadowToast import. InputRulesTest swaps both refused() calls for toasted(...) and deletes refused() along with its now-unused imports. The ShadowToast.reset() between the two login attempts stays. It keeps the first refusal from satisfying the second check. The tests should still pass even if the analytics toast lands between or after the refusals.